The now-playing queue screen refers to its support-library types through short, unclear names such as android.support.v7.a.ag, widget.cs, widget.bx, widget.ez and widget.a.a_2. Its crash logging goes through com.b.a.a_2.a. It also reads the theme wallpaper from an AppSettings field that the other screens no longer use. This makes the class hard to read and keeps it out of step with the rest of the app. The screen should name the real AppCompat, RecyclerView and Crashlytics types and read the same wallpaper setting as the other screens, with no change in behaviour.

The activity builds a drag-and-swipe queue from NowPlaying.selectedIds. It extends a superclass written as android.support.v7.a.ag. It sets a layout manager from android.support.v7.widget.cs and an item animator from android.support.v7.widget.bx. It attaches an android.support.v7.widget.a.a_2 touch helper built from a DragSwipeCallback. When BackgroundHelper.loadTrackInfo returns null for an id, it logs through com.b.a.a_2.a. Each of these names is unclear. The way they are used tells me what they are: an AppCompat activity, LinearLayoutManager, DefaultItemAnimator, ItemTouchHelper, RecyclerView.ViewHolder in onViewHolderBound, and Crashlytics.log. The neighbouring activities and fragments are getting the same treatment, so this class should match them.

The fix is to spell each type out by its fully qualified public name: android.support.v7.app.AppCompatActivity, android.support.v7.widget.LinearLayoutManager, android.support.v7.widget.DefaultItemAnimator, android.support.v7.widget.helper.ItemTouchHelper, android.support.v7.widget.RecyclerView.ViewHolder and com.crashlytics.android.Crashlytics.log. I could add imports and use short names instead. Keeping the inline qualified style matches how this file already writes these types, and how the sibling files are being changed. It also keeps the edit narrow. The onViewHolderBound override has to change along with the ViewHolderCallback interface, or it will no longer override. That interface probably needs the same ViewHolder type and still needs a look.

The themed background in the themeType == 2 branch reads AppSettings.backgroundImage. The playlist selection screen is moving from AppSettings.backgroundImageResource to AppSettings.wallpaperResId. So this screen should read AppSettings.wallpaperResId too, and then one setting drives the wallpaper everywhere. I still need to confirm that AppSettings exposes that field as a drawable resource id, because setImageResource expects one. The old field names may have other readers I haven't checked.

Several method calls keep their short names: toolbar.a with the menu resource, itemTouchHelper.a on the recycler view and on the view holder, and probably others further down. I am not renaming methods in this pass. They probably need their own pass to match the public API, for example attaching the helper to the recycler view and starting a drag. Until then, whether they resolve against the now-named types still needs a look. The loop over selectedIds and the adapter and callback setup keep their structure, and the null-track path still logs and skips the entry.

A compile is the first check. After that, a test should open the screen with a queue that contains an id that cannot be loaded. It should then confirm four things: the list shows only the tracks that loaded, items can be dragged and swiped, the wallpaper appears when themeType is 2, and the plain background colour shows otherwise.